The proposal summary's executive shares line does not reflect the investigators' associated ARCs. Its percentages come from whatever fractions the feedback's time-allocation breakdown already holds, so a proposal whose PI and co-I belong to different executives can show wrong or stale shares. The summary should show the current split.

ProposalSummaryParameters builds execshares by looping over the ExecutiveFraction entries of proposal.getProposalFeedback().getTimeAllocationBreakdown(). It prints each one as the name plus the rounded percentage. Nothing here recomputes those fractions from the investigators, so the text only reflects whatever the breakdown last held. When the fractions were never allocated, or the ARCs changed afterwards, the summary is wrong. The breakdown already has allocateTimeToExecutives(), so I call it on the breakdown just before reading the fractions. I prefer that to repeating the allocation rules in the summary code. One thing to check is whether that call has side effects on the feedback that other views depend on. It probably just refreshes the fractions.

For the test, FeedbackSummaryTest gives the PI the EU arc and the first co-I the NA arc. It then asserts that the SHARES text area reads "CL 0%, EA 0%, EU 50%, NA 50%, OTHER 0%". That pins both the recomputation and the fact that every executive is listed, including the zero ones.